The remindnums counts in the work IQ response come back empty or wrong. The reader for that element skips past the remindnums start tag it should read from. It can also stop on a closing tag, or crash on events with no name, such as text. The counts should be read from the remindnums start tag's attributes, and parsing should still end cleanly at the closing sendlist or remindnums tag.

Today parseWorksRemindNums calls parser.next() before it inspects anything. The outer loop has already stopped on the remindnums start tag, so that first advance steps past the very tag whose attributes hold the counts. After that, the loop matches any event named remindnums, whatever its type. It may land on the end tag and call getAttributeCount there, which reads nothing useful. It also calls elementName.equalsIgnoreCase on whatever getName returns, which is null for text and whitespace events, so it throws. The sendlist/remindnums branch has the same type-blind matching.

I will look at the current event first and advance only when nothing matches. That way the start tag the outer loop left us on is read in place. Attributes are read only on a START_TAG named remindnums. The loop sets isWorkEnd only on an END_TAG named sendlist or remindnums. I put the string literals first in the comparisons so a null name is harmless. The early return after the attributes stays as it is. I probably need to check that the outer loop still expects the parser to sit on the remindnums start tag when this returns. A test should feed a remindnums element with attributes and whitespace around it. It should assert that the counts are filled in and that no exception is raised.